The runtime registers its JVM shutdown hook through a class with an unclear, dollar-sign name that sits outside the runtime's own source. Services should still stop when the JVM exits, with the hook defined alongside the runtime so the project builds without confusion or clashes.

Right now the constructor path gets the Runtime, calls addShutdownHook with a new QSMRuntime$ShutdownHook(this), and then prints a status line. That class name is unclear. It also collides with the binary name the compiler gives a nested class of QSMRuntime, which makes it fragile to keep as a standalone type. I want the hook declared as a static nested class inside QSMRuntime. A static class fits better than an inner one because the work it does, QSMRuntime.safeShutdown(false), is a static call that needs no implicit outer instance. The hook still takes and stores the runtime passed in, so the constructor call keeps the same shape, even though run() does not use that field yet.

The nested class compiles to the same class-file name as the old standalone type. So any separately declared QSMRuntime$ShutdownHook probably has to be deleted alongside this, or the two will conflict. I also need to check whether safeShutdown copes with being called again from the hook after an explicit shutdown has already happened. A test should confirm that creating the runtime registers exactly one hook. It should also confirm that running that hook calls safeShutdown with false.